The experience orb tick logic in this mixin is hard to follow. Its locals are called `vec3d`, `d` and `e`, so readers have to work out that they are the vector to the target, the squared distance and the pull strength. The `Optional` result is also marked `@Nullable`, which is misleading. Please make the method read clearly without changing how orbs move, so future tweaks to the pull are less error-prone.

Right now `tick` takes the nearest target from `getNearestTarget()` as an `Optional<class_243>` and returns early when it is empty. Otherwise it subtracts the orb position to get a vector, takes that vector's squared length, and only when the squared length is below 64 does it compute `1 - sqrt(d) / ExperienceOrbHelpers.FOLLOW_DISTANCE`. It then adds the normalized vector scaled by that value squared times 0.1 to the velocity. The math is fine. The problems are names that say nothing and a `@Nullable` on an `Optional`, which contradicts the early `isEmpty()` check and suggests a null that the code never handles.

I plan to rename the locals to `toTarget`, `squaredDistance` and `pull`, and drop the annotation along with its import, which nothing else in the file appears to use. The comments get tightened to match: the one about 64 says plainly that it is 8 blocks squared, and the midpoint example refers to the pull rather than `e`. I am keeping the squared-distance comparison and not switching to a plain distance check, because skipping the square root for far orbs is the reason it exists. Behaviour must stay identical, so any test should confirm the same velocity delta at a few distances, for example 0.025 added along the unit direction at 4 blocks, and no change at 8 blocks or beyond.